The static field that holds the current SubjectWiseAttendance activity is named `activityA`. That name is unclear and reads like a leftover placeholder. Give it a name that says it is the singleton-style handle returned by `getInstance()`, so readers can see its purpose. Behaviour should not change.

The class keeps a static reference named `activityA`. It is set to `this` during setup, returned by `getInstance()`, and cleared in `onDestroy()`, but only when it still points at the activity being destroyed. The logic is fine. The name tells nothing about its role as the one live instance that `getInstance()` hands out, so I want to rename it to `instance` to match the accessor.

This is a pure rename. The assignment, the return in `getInstance()`, and the identity check with its null reset in `onDestroy()` all move to the new name, and the guard against clearing a newer instance stays exactly as it is. The field is package-private static. Other classes in the same package could touch `activityA` directly instead of calling `getInstance()`, so I still need to search the project for such references. A test only needs to confirm that `getInstance()` returns the created activity and returns null after that same activity is destroyed.